On the registration screen, leaving the user name empty should stop everything at once with the user-name length error. Today the app probably still asks the server for an SMS code, or even submits the form, sending a pointless request and a text to the phone.

The existing test already checks the password-length, confirmation-length and wrong-code errors through the `register` helper. I think the helper fills the form, requests a code, types it and submits. The gap is the empty-name case. The code request probably goes out before the user name is validated, so an SMS is triggered even though the form can never pass. The fix belongs in the activity: check the user name before both the send-code action and the submit, and show `register_error_username_length` at that point.

In the test, I call `register` with an empty name, a fresh number and a fixed code. I assert that the returned message is the user-name length string, and that `TestSupport.server.lastCode` for that number stays null. The request would be asynchronous, so I wait briefly before checking the server. The existing assertion that no activity was started must still hold afterwards.